The pending-orders (挂单) payment screen is out of step with the classes it uses. It still refers to members of the refresh layout, the confirm popup, the request wrapper and the two view models by short, unclear names. Those names no longer match: the order view model now exposes its delete and settle results under descriptive names, and the main view model lives in another package. As a result the screen cannot build or be maintained. It should work exactly as before, using the current names, so that refresh, delete-with-confirmation and settle keep behaving the same.

Today the fragment drives a SmartRefreshLayout through one- and two-character members. `u(false)` and `j()` run in initData, `m()` runs when the pending list arrives, `f0 = this` is set in initListener and `j()` runs again in onResume. The RefreshLayout passed to onRefresh gets `b(1000)`. The delete confirmation is a ConfirmPopupView whose fields are set as F, G, H, I, J, z, A, N and e before `u()` is called. Requests go through a wrapper called `w_2`. OrderVM's results are read as `deleteLiveData` and `settleLiveData`, and MainViewModel is imported from `main`. OrderVM now declares `deleteHangOrderResult` and `hangOrderDetail`, and the continuations that fill them use `setValue`. The fragment is the piece left on the old names.

The mapping follows from how each member is used. On the refresh layout, the `false` call right after setup turns off load-more, the no-argument call that starts loading is autoRefresh, the call in the list callback is finishRefresh, and the listener field is setOnRefreshListener. The `b(1000)` in onRefresh becomes finishRefresh(1000), a delayed finish that acts as a fallback if no data arrives. On the popup, the two strings are the title "提示" and the content "是否删除当前项？". Hint, cancel text, confirm text and the cancel listener are all null, the confirm listener is set, the hide-cancel flag is false, the popup info is assigned, and the last call is show(). Because the binding declares `refreshPay` as SmartRefreshLayout, its public method names are what I use, not field pokes.

The request wrapper becomes ApiRequest, wrapping the coroutine objects: HangOrderListCoroutine, DeleteHangOrderCoroutine and SettleHangOrderCoroutine. The delete path needs care. It currently goes through `BaseViewModel.request$default` with mask 2. That mask may mean the `false` passed there is ignored and BaseViewModel's default is used. I plan to call `orderVM.request(..., false, ...)` directly, like the settle and list paths. Before doing that I still need to check that BaseViewModel's default for that flag really is false. If it is not, the delete would change whether a loading indicator appears, and the comment "第二个参数使用默认值" would then be wrong and need a look.

Behaviour has to stay exactly the same, including the odd parts. Each list result replaces the whole adapter contents, because there is no paging. A missing SHOP_ID still sends shopId 0. A type-1 order still returns with a toast before mOrderNo is set, so the previous order number stays. HangOrderDetailContinuation still skips a null request, so hangOrderDetail keeps its old value. None of these depend on the naming, and I am not touching them.

Beyond the fragment, the MainViewModel import moves to `viewmodel`, and the `main` continuation already refers to it there. The imports for ApiRequest and the continuation classes must resolve. Since OrderVM's fields are `@JvmField`, reading them straight from Java works. It is probably worth searching for any other caller still using `deleteLiveData` or `settleLiveData`.

A test should pin down the following. On start, load-more is disabled and a refresh is triggered, and onResume triggers another. A list posted to pendingOrderLiveData ends the refresh and replaces the adapter data. The delete click shows a popup with the expected title and content, and a visible cancel button. Confirming issues a delete request whose result reaches the delete observer. Settling a non-type-1 order issues the settle request with the loading flag true.